Several screens convert dp and sp values, and hide the soft keyboard, through blankj utility calls with unclear short names such as `c0.a`, `c0.b`, `c0.c` and `p.d`. The intent of each call is hard to read or review. These calls should use the library's readable `SizeUtils` and `KeyboardUtils` methods instead, and sizes and behaviour should stay exactly as they are.

In this activity the total-arrears label is built as a `SpannableString`. A null or empty amount becomes "0.00". The amount gets a 14-unit `AbsoluteSizeSpan`, the "总欠费（元）" suffix gets an 11-unit span, and the whole string is bold. The sizes come from `c0.c(...)`. Other files use `c0.a` for layout heights, padding and widths, `c0.b` for turning a pixel width back into an item size, and `p.d` when dismissing dialogs. The names give no hint which conversion each one is. The risk is mapping one to the wrong method. Here the spans are font sizes, so `c0.c` has to become `SizeUtils.sp2px` and not `dp2px`. Otherwise the label would stop following the user's font scale. Going by how each is used, `c0.a` probably maps to `dp2px`, `c0.b` to `px2dp` and `p.d` to `KeyboardUtils.hideSoftInput`. I still need to confirm each against the library before switching.

I'm replacing every call site and import, including the ServiceFragment animator offsets and the comment that names the offset, rather than wrapping the old names in a local helper. That would keep the unclear names alive. A test should check that the two spans use `sp2px(14f)` and `sp2px(11f)` over the same ranges, and that the empty-text fallback still shows "0.00".